Scanning a QR code that contains "uid" but not in the form uid="..." crashes the scanner screen. After an unrecognised code, the camera also stops scanning, so the user cannot try another card. Unrecognised codes should show the "Try with another aadhaar" hint and keep scanning.

Right now `handleResult` checks only `s.contains("uid")`, then splits on `uid="` and reads `arr[1]`. Text like "uidai" with no `uid="` passes the check, but the split gives a single element, so `arr[1]` throws and the activity crashes. So does text that ends in exactly `uid="`, because `split` drops the trailing empty string. I am making the guard test the same token the split uses, `uid="`. I also pass a limit of -1 so a trailing empty segment is kept and `arr[1]` always exists. That end-of-text case now gives an empty aadhaar string instead of a crash. That result probably deserves a follow-up check.

In the else branch the toast shows, but the scanner probably stops delivering results after one scan. So I call `scannerView.resumeCameraPreview(this)` there, letting the user scan again without leaving the screen. Tests should cover three inputs. Plain "uid" text should toast and keep scanning. Text ending in `uid="` should not crash. `uid="1234" name="X"` should still return 1234 as "aadhaar".